The listener classes wired to the pause UI in GameScreen have names that don't match what they do. The top-left settings button uses a "mode switch" listener. The pause panel's settings button uses a "start game" listener, its continue button uses "StartGameListener2", and its quit button uses a "resume game" listener. Anyone reading the wiring gets misled about the behaviour behind each button. The listeners should be renamed after the button and action they serve. Behaviour must not change.

In GameScreen, settingsButton opens the pause state, and its listener's comment says it sets state 3. The pause panel has three buttons: settingButton, continueButton and quitButton. Their listeners are named StartGameListener, StartGameListener2 and ResumeGameListener. That is backwards for at least the continue and quit cases. The continue listener's own doc says it sets state 1 on any release. The quit listener pulls in PrefsStore and ResourceManager, so it probably saves or tears down state rather than resuming anything. The names are the only problem. The handlers themselves look fine.

I'm naming each class after the UI element and its action. ModeSwitchListener becomes PauseOpenListener, StartGameListener becomes SettingsOpenListener, StartGameListener2 becomes PauseContinueListener and ResumeGameListener becomes PauseQuitListener. I rename the classes in place and move their files to match, leaving the bodies alone. I considered folding these into anonymous listeners inside GameScreen, but that would mix a behavioural refactor into a rename. It would also make GameScreen, which is already long, even longer.

Besides the class declarations and constructors, the construction sites in GameScreen need updating, as do any other references in the package. I still need to search for those. The touchDown and touchUp contracts stay exactly as they are. That includes PauseContinueListener firing on a cancelled release and PauseOpenListener's ClickListener base.

A test, or a manual check, should confirm four things. The top-left button enters the pause state. Settings opens settings. Continue returns to state 1. Quit behaves as it did before.